Screens and dialogs wire up click handling and soft-keyboard focus through a grab-bag of static ViewUtils helpers. The helpers carry overlapping names for much the same job, such as setOnSingleClickListener, clickWithDebounce, setDebouncedClick, setOnDelayedClick, showSoftKeyboard, focusEditText and bindKeyboard. Callers have to guess which one to use, and the code reads inconsistently. I want each screen to use a single, uniform way to attach clicks and show the keyboard, starting with the reject-reason screen.

Right now RejectReasonActivity sets up the back button with ViewUtils.setOnSingleClickListener and focuses the reason field with ViewUtils.showSoftKeyboard. Other screens do the same jobs through differently named helpers: clickWithDebounce in the tag dialogs, setDebouncedClickListener in CancelReasonActivity, setDebouncedClick and focusEditText in EvaluateActivity, and bindKeyboard and onLayoutReady in DynamicCommentFragment. I'm moving every one of them onto the shared extension functions in com.netease.easybuddy.util. Clicks go through onClick, the keyboard through showSoftKeyboard, and the layout-ready callback through onPreDraw. The util package already exposes extensions like hideSoftKeyboard and setStatusBarIconDark, so extensions match how the code is already written. Adding one more static wrapper would just add to the pile.

In this activity, back now uses findViewById<View>(R.id.back).onClick { finish() }. The reason EditText calls showSoftKeyboard() directly, and I drop the ViewUtils import. The old findViewById calls relied on the helper's parameter type for inference, so they now need explicit type arguments. One thing I still need to check is whether onClick keeps the single-click or debounce guard the old helpers may have had, because a double tap on back could otherwise call finish twice. A test should confirm that tapping back closes the activity and that the keyboard opens on the reason field when the screen starts.